Two problems with function parameters. A cloned parameter still uses the original's input panel, so a value typed into the copy's panel changes the original and leaves the copy untouched. Also, when a parameter is constrained to a parent and later released, its step does not follow the parent the way its value and error do. Copies should edit only themselves, and step should scale along with value.

Parameter.clone already points p.self at the copy so that its dialog uses its own ID. But super.clone copies the gui reference as well, so the copy's getWidget hands back the original's panel, and typed text lands in the original parameter. Clearing gui on the copy makes it build its own panel, wired to itself, the first time one is requested. I'm not copying the panel itself, because its listeners would still be bound to the original. The test clones a parameter whose function widget has already been built, types "7" into the copy's first text field, and expects the copy to read 7 while the original stays at 0.

toConstrained moves value and error into constraint space with constraintValue, and toUnconstrained maps them back. Step is never converted, so whatever constraint-space handling getStep does reads an unconverted number, and on release the step ignores any change in the parent. Step should go through the same mapping as value and error, and an INDEF step (-1.1E70) should stay INDEF. On release I map it back with execConstraint. It probably matters that this runs before constrained is cleared, the same ordering the existing comment describes for value. I still need to check getStep against this. The test sets step 0.5, constrains, and expects getStep to return 0.5. Then, after the parent moves the parameter's value from 2 to 4 and the parameter is released, it expects a step of 1.